Two UI tests each build their own synthetic left-swipe gesture on a list row. The notification inbox test has a tidy private helper, and the shipment jobs test carries an inline loop with different coordinates. The swipe should be defined once in the shared test utilities so both tests drive it the same way.

Right now NotificationInboxTest has a private helper that takes a RecyclerView and a row. It sends a down event, nine moves and an up event to the list. The x position steps from eleven twelfths of the width down to two twelfths, and y stays on the row's vertical centre. ShipmentJobsTest writes its own twelve-step loop that starts at card.right - 1 and moves in tenths of the width. It also never recycles the MotionEvents it obtains. Two versions of one gesture will drift apart, and the inline one leaks events.

I'll move the inbox helper into the shared test file, next to fragments() and texts(), as an internal top-level function. I'll widen the list parameter to View, since it only needs width and dispatchTouchEvent. The inbox helper is the one to keep because it recycles each event and ends past half the width. Both tests then import it and drop their SystemClock and MotionEvent imports, and the inbox test drops its RecyclerView import too. The shipment test's removal assertion and snapshot should still pass after the new gesture. That is probably worth checking, because its swipe distance changes.